InputSeqArgs's name accessors are misspelled as "Sequance": getSequanceName, setSequanceName and getSourceSequanceName. The same typo sits in a field comment. Callers read awkwardly and the spelling is easy to get wrong. The methods should use the correct spelling "Sequence", with behaviour unchanged.

InputSeqArgs has three accessors with the misspelling. getSequanceName returns the SeqArgs name, and MultiplexPrimerSearch keys its lookup map by that name. setSequanceName writes that name. getSourceSequanceName returns the name from the input source. The inputSource field comment says "sequance" too. The methods they delegate to on SeqArgs and IInputSequenceSource are already spelled correctly, so the typo sits only in this class's public surface. I'll rename the three to getSequenceName, setSequenceName and getSourceSequenceName, fix the comment, and drop the redundant parentheses in the setter. I'm renaming outright rather than keeping deprecated aliases. Every caller belongs to this project, and the aliases would leave both spellings around.

The rename breaks any caller that isn't updated. I need to change InputSeqArgsCompsite, MiltiplexPrimerDialog, SingleplexPrimerDialog, SingleplexPrimerSearch, MultiplexPrimerSearch, SingleplexPrimerSearchJob and Primer3Test. I should search for any remaining "Sequance" references elsewhere. No behaviour changes, so a successful compile plus the existing Primer3Test lookup of pairs by getSequenceName is enough to confirm it.